The spacing alignment helper that is passed to `SpacedArrangement` has a vague name, `AlignmentLambda`, which says nothing about what it does. Give it a descriptive name and use that name wherever spaced row and column layouts are built, so the layout code reads consistently.

In `ComposeLayoutKt`, the column policy is built as `LayoutPolicies.column(new SpacedArrangement(gap, true, new AlignmentLambda((byte) 24)), EmptyMarker.START, c, 0)`. The same construction appears in several other places: `ComposableLambda7`, `AdBreakOverlay`, `GeneralHelpersKt` and `EmptyLibraryContent`. The class name `AlignmentLambda` hides its role, which is aligning items inside a spaced arrangement. I am renaming it to `ArrangementAligner` rather than adding a wrapper or an alias, because an alias would leave two names for the same thing. Here only the constructor name changes. The byte argument 24, the spacing value, the `true` flag, `EmptyMarker.START` and the trailing 0 all stay as they are.

Every caller has to move in the same change, or the build breaks. Some files pick up unrelated renames in the same pass. A test should check that layouts built with the renamed aligner measure and place children with the same gaps and start alignment as before. That shows the rename does not change behaviour.